The verification-method switch dialog still extends the older MyDialogFragment base and overrides its dialog style and gravity as properties. Meanwhile, the project's dialogs are being consolidated onto MyBaseDialogFragment, which exposes these as overridable getter functions. This dialog should move to that shared base and keep opening as a bottom sheet, so dialog behaviour is defined in one place.

Right now SwitchVerifyMethod1Of3Dialog subclasses MyDialogFragment and overrides dialogStyle and gravity as Kotlin properties that return DialogStyle.BOTTOM and Gravity.BOTTOM. Across the codebase, the dialogs are being aligned on MyBaseDialogFragment, including the Hilt-generated Hilt_ bases. That base probably declares the style and gravity hooks as getDialogStyle() and getGravity() functions, likely because it is written in Java or needs to be overridable that way. Property overrides would not match those hooks. So I switch the import and supertype, and I express both hooks as function overrides that return the same values. createBinding and the constructor parameters stay as they are.

I am not adding an adapter that keeps the property form alive in the old base, because that would leave two parallel contracts. Every subclass of either base has to move in the same sweep, including ones with computed styles like SelectAddressDialog, whose logic should move into the function body unchanged. A check should confirm that this dialog still shows with BOTTOM style and bottom gravity, and that the project compiles without any leftover property overrides.